Several fragments with a right-side category drawer (the department list, achievements transfer, all circles and resources screens) keep the drawer's entry titles in a field whose name speaks of planets. The list actually holds category names, with an "all" entry first and then the real categories. The name misleads anyone reading the selection and loading code. The field should be named for what it holds, the same way in every fragment, and the drawer's behaviour must not change.

In DepartListFragment the title list starts with the "all" entry added in initDrawer() and is backed by the ArrayAdapter that feeds mDrawerList. initClass() appends each depart name and stores its id in classId. The click handling maps any position other than 0 back to an id through classId.get(title). initClassData() clears the list and writes a fresh first entry. The list is used as the adapter's data, as the source for the position-to-title lookup, and as the store that the network callbacks append to. Its name, mPlanetTitles, says nothing about any of that, and the same name appears in AchievementsTransFragment, AllCircleFragment and ResourceFragment.

I will rename it to mClassTitles, since every use is a drawer of category titles keyed into classId. I will rename it in all four fragments at once so the pattern reads the same everywhere. Only the identifier changes. The adapter still wraps the same list object, so notifyDataSetChanged() keeps working, and every add, clear and get keeps its place and order. In AllCircleFragment a comment names the field, so it needs updating too. ResourceFragment compares titles against "所有分类" and "返回上级" to decide how a click is handled, and those comparisons move over unchanged.

Because the field is private in each fragment, the compiler catches any use I miss. Still, I will search for the old name, including in comments. For checks, the project must build. Opening each drawer should still show the "all" entry first, then the loaded categories. Picking a non-zero position should still set classNowId from classId, and picking position 0 should still clear the filter.